The Dagger factories wrap each `@Provides` result in `nd0.e_2.e(...)`. That helper has an unclear name and tells a reader nothing. They should use Dagger's standard null check for provides methods instead, so the intent is obvious and the factories match the usual Dagger conventions across the codebase.

Right now `ModuleUserServiceFactory.provideInstance` passes the result of `module.provideWorkProfileApi(context, user)` through `e_2.e` from package `nd0`, and the file imports that class. Many other factories do the same: `ReceiverStateFactory`, the interceptor factories, the vouchers, loyalty and web factories, and more. Going by how it is used, `e_2.e` is probably a non-null check on the returned instance, but its name hides that. I want to replace every call with `dagger.internal.Preconditions.checkNotNullFromProvides`. That method states the purpose clearly and is the one Dagger itself uses for provides methods.

In this file I import `Preconditions`, drop the `nd0.e_2` import, and keep the method signature and the call to the module unchanged. The other factories use the fully qualified name inline, so they need no import edits. Once every caller is moved, I still need to check whether anything else references `nd0.e_2`. Only if nothing does can it be removed. A test should confirm that a non-null provided value is returned unchanged and that a null one still fails with an exception.